In ProcessWatchdog's main method, the variables holding the mode system property and the extra JVM option for the launched BootThread have cryptic names (m, sTmp). This makes the command assembly hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Right now main reads the "mode" system property into sTmp. If it equals "private", it sets m to " -Dmode=private". It then splices m into the java command line that starts com.dorvavan.services.cad.apiserver.BootThread, between the configfile and security policy options. A reader meeting m in the middle of that long string concatenation has no idea what it holds. I'm renaming sTmp to mode, since it holds the raw property value, and m to modeOption, since it is the ready-to-append command-line fragment. That keeps the distinction between the value and the option visible.

This is a pure rename inside one method, so nothing outside changes. The empty default, the leading space in the fragment, and the swallowed exception when mode is unset (a null property makes equals throw) all stay as they are. A test should check that the built command still contains " -Dmode=private" only when mode is "private", and contains no mode option otherwise or when the property is absent.